The licence screen's Play Store and email buttons are tested in two places: once in the licence test class and again in the suite that covers the app's first screens. The duplicate copies have to be kept in step by hand and make the licence tests look broader than their real job. The licence test class should cover only the invalid-purchase device-info dialog, its description should say where the button checks live, and nothing should be left over from the removed tests.

Today the licence test class builds a `LicenseActivity` in a field initializer and holds three tests. `playStoreButtonOpensTheListing` clicks `R.id.play_store` and expects an `ACTION_VIEW` intent to the market listing. `emailButtonWritesToSupportWithTheDeviceInfo` registers a fake mail app for `ACTION_SENDTO` on `mailto:`, clicks `R.id.email`, and checks the subject is the app name and the body starts with "Device: ". The third, `invalidPurchaseShowsTheDeviceInfo`, opens the dialog. The two button tests probably repeat what the first-screens suite checks, so I am keeping one home for them.

I could instead drop the copies from the first-screens suite and keep these. But the buttons belong with the other first-screen navigation checks. This class is better kept narrow around the dialog, which needs its own `AlertDialog` and `ShadowDialog` handling. Before deleting, I still need to confirm that `FirstScreensTest` covers both buttons. For the email button, that means it registers a resolvable mail activity just as this test does, since the click may need a handler that can take the intent. I also need it to assert the subject and the device-info body, not only the action, or coverage is lost.

With the two tests gone, the KDoc should say the class covers the invalid-purchase dialog and point readers to `FirstScreensTest` for the buttons. The imports only the button tests used become dead: `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `View` and `assertEquals`. The dialog test's imports stay, including `assertTrue`, `assertFalse`, `TextView`, `Looper` and `AlertDialog`. The remaining test should still pin down that an invalid purchase shows the device info.